The generated provider factories, PortfolioModelFactory among them, implement an opaquely named interface `f.a.b` and null-check through `f.a.c_2.a`. Their intent is hard to read and they don't match Dagger's own runtime types. Point these factories at Dagger's real `Factory` and `Preconditions` so the code is readable and consistent.

PortfolioModelFactory's static `provide` calls `instance.providePortfolioModel()` on a PortfolioModule. It passes the result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class implements `b<PageModelFactory>`. The names `b` and `c_2` are unclear, but their use lines up with Dagger's `Factory` interface and `Preconditions.checkNotNull`. The same pattern runs through many sibling factories: ConfigFactory, ProvidedViewFactory, the license factories, LoginInteractorFactory and others. So I'm converting them all together rather than just this one.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the `implements` clause to `Factory<PageModelFactory>`. I'll replace the call with `Preconditions.checkNotNull`, keeping the message text exactly as it is. The null check should behave the same, so a null from the module still throws with that message. Some sibling files use fully qualified names, and those probably still need a `Preconditions` import. If anything still refers to `f.a.b` or `c_2`, it needs a look before those types can go. A test should confirm that a null from `providePortfolioModel` raises with the unchanged message.